Each time a new user is started or signs in, the app seems to set up a fresh network request queue, so Volley network threads pile up. Starting and signing in again should reuse the one existing queue, so repeated logins do not leak threads.

The existing login test checks that the user id lands in Global.userid and in the "MyPrefs" shared preferences, that the user's name is stored in the database, and that the main activity stays open. Nothing checks what happens to networking resources when login runs again. A new Volley RequestQueue starts its own NetworkDispatcher threads, so if the start/sign-in path builds a new queue each time, threads build up without limit. The queue creation itself lives in other code that I still need to look at. Since only this test file changes, the app probably already shares a single queue, and my job is to lock that in.

The clearest check is to count live NetworkDispatcher threads through Thread.getAllStackTraces, call startNewUser a second time, and assert the count is unchanged. Comparing before and after, rather than against a fixed number, keeps the test independent of the queue's configured thread pool size.